The view-binding class for TaxiOrderActivity looks up its list and pull-to-refresh views through a call, Utils.d, whose name says nothing about what it does. Binding should use Butter Knife's standard required, typed view lookup, like the other view-binding classes that are being brought in line.

Right now the TaxiOrderActivity_ViewBinding constructor assigns target.listview, a RecyclerView, and target.pullToRefreshLayout, a PullToRefreshLayout, through Utils.d. Each call passes the source view, an id, a "field '…'" description and the expected class. The name d is unclear. That argument shape matches Butter Knife's findRequiredViewAsType, which looks up a required view and casts it to the given type. Elsewhere the same bindings read Utils.findRequiredView for click targets, so the fix that fits is to call findRequiredViewAsType with exactly the same arguments. I won't keep a local alias or wrap the call.

Nothing else in this file should need changing: the ids, the field descriptions and the target classes all stay as they are. The same swap belongs in the sibling bindings, such as CarSeacherActivity, Seacher, HomebugActivity and LogisticsActivty, and in any file that imports c_2 instead of Utils. Many of these files exist, so I still need to grep for remaining ".d(" calls. A test should inflate the activity's layout and check that both fields are non-null with the right types. It should also check that a layout missing listview fails at bind time with a message naming "field 'listview'".